The auto-tune code in MainActivity keeps its state in fields whose names say something else: isLoadingChannels, currentIndex, channelHistory, searchHistory. Anyone reading or testing the auto-tune flow gets misled. Rename this state to names that describe auto-tuning so the code says what it does.

In ActionRunnable, case 5 (and the default branch) starts Smart Auto Tune. It sets activity.isLoadingChannels, resets currentIndex to 0, and refills channelHistory from AppData's channel list while holding that list's lock. It then clears searchHistory and mutes the player if one exists. Per the comment there, autoTuneNext later collects tuned channels into searchHistory, undoes the flag and the volume, and replaces the channel list with searchHistory. None of these names says "auto-tune," and channelHistory and searchHistory sound like browsing or search state. I'm renaming them to isAutoTuning, autoTuneIndex, autoTuneQueue and autoTunedChannels, and updating the comment to match. The behaviour, the synchronized copy and the mute stay exactly as they are.

This is a rename across the project, so everything that touches these fields has to change together. That includes MainActivity's declarations, ChannelTuner, which reads the flag and the collected list, and autoTuneNext, which probably needs a check. DrawerMenuTest's smartAutoTuneAsksThenStarts should keep asserting that the flag is set and that the queue size equals the number of channels in AppData.